The snap dialog fragment names things for what they are not. The method that runs once the photo or video is ready is called as if it starts a dismiss timer, but it only hides the progress view and begins watching for screenshots; no timer is involved. The field holding the `ScreenshotDetector` is named `timerUtil`. Anyone reading or changing the fragment is misled about when the snap closes and what that object does. The fragment should use names that match what the code does, with no change in behaviour.

Today `SnapDialogFragment` keeps a `ScreenshotDetector` in a field named `timerUtil`, filled from `repositories.getPreferences()`. When media becomes ready, either through `onPrepared` for video or `onResourceReady` for Glide images, it calls `startDismissTimer`. That method calls `showProgress(false)` and then `scheduleScreenshotCheck`, which subscribes to `getNewScreenshots()` on the main thread. Nothing in that path starts a timer or dismisses the dialog. Both names look left over from an earlier timed-dismiss design, and they now point readers the wrong way.

I want a pure rename. The field becomes `screenshotDetector` so it matches its type and its only use in `scheduleScreenshotCheck`. The method becomes `onMediaReady`, which names the event it handles rather than what it does next. I prefer that over something like `startScreenshotWatch`, because the method also hides the progress view. An event-style name stays accurate if more ready-time work is added. The comment in `showMedia` that names the method must be updated too, or it goes stale at once.

Both the field and the method are private, so the only references are inside this fragment: the assignment in setup, the subscription, and the two ready callbacks. Other names here are also odd. `snapRepository` is a `MembershipRepository` from `getNotificationRepository()`, `messageRepository` is a `TopicRepository` from `getPollCreationRepository()`, and the detector comes from `getPreferences()`. Those repository accessors are defined elsewhere, and how they should be named is unclear to me, so I am leaving them alone to keep this change narrow. They probably deserve a separate look.

There are no behavioural edge cases, because the logic and call order do not change. A test should confirm that the progress view is hidden and the screenshot subscription is created on both ready paths: video `onPrepared`, and image `onResourceReady` returning false. It should also confirm the subscription still ends in `onDestroy`. Any existing test that uses reflection on the old names would need updating, which is worth a quick search.